The DTNO repository implementations no longer fit the shared base repository and data-source contracts. CoroutineBaseRepository now needs its request and result types. The calls to getDtno and to the cache's putExpirable and getExpirable use argument names that vary from one repository to the next and no longer match. Align the repositories, including Dtno55112321RepositoryImpl, so they compile again and behave as before.

Dtno55112321RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its getDataFromService takes a Dtno55112321Request and returns List<Dtno55112321>, so the base class needs those two types. The call to dtnoRemoteDataSource.getDtno uses the named arguments dtnoId and keyWords. The other repositories use different names for the same two values: dtno/dtParams, dataCenterId/dtnoCode, dtNo/queryConditions, and so on. It is unclear which names the data source really declares. The cache calls pass typeToken, and sibling repositories use value, item, lClass, kClass or typeOfSrc for the equivalent slots.

I will parameterise the base class as CoroutineBaseRepository<Dtno55112321Request, List<Dtno55112321>>. I will call getDtno positionally, so that no parameter name is tied to the call. I will name the cache argument type, the name the other repositories now use alongside data and lastPeriod. The alternative is to guess one of getDtno's parameter names. That could break again, and positional order is already correct here.

The ID 55112321L, the keyword string and the ListOf type wrapper stay the same, so fetching, mapping and caching behave as before. The other DTNO repositories need the same update. A test should confirm that getDtno receives the same ID and query string, and that cached lists round-trip through putExpirable and getExpirable.